The signup onboarding activity uses names that no longer match the rest of the codebase. Its intent factory is called newIntent, but callers should build its launch intent through a factory named createIntent, in line with the project's naming. Its Rx calls also go through RxUtils.subscribeSafely rather than the project's subscribeWithHandlers helper. The comment about how the activity picks up its credentials should name the right factory. The activity should behave exactly as it does now.

The activity has two Rx flows. saveUserDetails sends legacyRepository.updateUser(createUserUpdateData()). The key login chooses registerWithKeys or loginWithKeys depending on isReset. Both flows subscribe on schedulerProvider.io(), observe on schedulerProvider.main(), and wrap the result with RxUtils.subscribeSafely before adding it to compositeDisposable. The companion's newIntent sets INTENT_EXTRA_PARAMETERS to true and stores the access and refresh tokens under their own keys. init reads that boolean to decide between handleTokenLogin and reading credentials from the launch URI.

The work is renaming, not changing behaviour. I switch both subscriptions to RxUtils.subscribeWithHandlers and keep the same arguments and scheduler chain. That assumes subscribeWithHandlers exists in RxUtils with the same parameter shape as subscribeSafely, which I still need to confirm. I rename newIntent to createIntent and leave its signature alone, including the parameter order with refreshToken before accessToken, since the KDoc calls that out. The comment in init names the factory, so it has to change too, or it will point at a function that no longer exists.

Anything elsewhere that calls SignupOnboardingActivity.newIntent still needs a look, because a call under the old name will stop compiling. I'm not adding a deprecated alias for newIntent; keeping both names would defeat the point of settling on one. A test should check that createIntent returns an intent with INTENT_EXTRA_PARAMETERS set to true and each token under its matching key, not swapped. It should also check that both flows still show progress and handle success and error as before.